Every time the music player loads a new track, the old MediaPlayer is dropped without being released. Asset file handles opened for music, sound effects and bitmaps are also left open. Over a session these native resources pile up. Switching tracks should free the previous player, and asset streams should be closed once they have been read.

Right now MusicPlayer.load just assigns a fresh MediaPlayer to player. Whatever instance was there before is left to the garbage collector, and its native decoder and audio session stay held until finalization, if that ever happens. The fix is to call release() on the existing player, when it is non-null, before replacing it. Reusing the same instance with reset() would also work, but load builds a new player anyway, so releasing fits the code as it is. The same leak pattern shows up elsewhere. The AssetFileDescriptor in load should be closed once setDataSource has consumed it. SoundManager.load should close its descriptor after handing it to soundPool.load, and try-with-resources keeps the return simple there. BitmapLoader should close its stream after decoding.

To test this, I will grab the current player through reflection, load another asset such as "sesler/muzik.wav", and assert that the Robolectric shadow of the old player is in State.END. That confirms release was actually called on it.